Applying a color filter to a bitmap through ImageUtils gives a wrong result whenever the source image has transparent or semi-transparent pixels. The filtered image is blended with the unfiltered copy underneath, so colors and alpha come out mixed. The returned bitmap should hold exactly the filtered pixels.

Right now the method copies sampleBitmap into a mutable ARGB_8888 bitmap, builds a Paint with the ColorMatrixColorFilter, and draws rBitmap onto a Canvas that wraps that same rBitmap. The Paint uses its default transfer mode, which is SRC_OVER, so each filtered pixel is composited over the pixel already in the copy. Where the filtered alpha is below full, the original color shows through. That is the mixing in the output, and it hits worst where a filter lowers or rewrites alpha.

The smallest fix is to set a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint, so the filtered pixels replace what is there. I'd rather not draw into a freshly created empty bitmap instead: it adds an allocation and still depends on the blend mode doing the right thing. A test should filter a bitmap with partly transparent pixels using a matrix that changes alpha, then check the exact output pixels against the filter applied to the source alone. Drawing a bitmap onto its own canvas is unusual, and I should check that SRC behaves as expected in that case.